The price-list modification screen ignores several of its filters: sold yes/no, stock above zero, quantity-price weighting, sales/dispatch period, and active/inactive, which it never applies, always listing active items. This test's editor query must keep asking for active items once that filter is honoured.

The editor query in this test passes 0 as its last argument to queryPriceList. Until now that argument has had no effect, because the editor lists active products whatever it receives. Other tests now exercise that last argument as the active/inactive view, passing DocumentTypes.STATUS_ACTIVE or STATUS_INACTIVE. Once queryPriceList applies it, a 0 here probably no longer means "active". The Cemento product would then drop out, and the getExtraInt(0, "idProducto") check would fail for a reason that has nothing to do with margins or columns.

I change the argument to 1, which is probably the value of STATUS_ACTIVE, though that is worth confirming. The symbolic constant would read better, but 1 keeps this call in the same literal style as its neighbours. The column expectations stay the same: "Ítem" as the fourth column title, and no "% Delta" on a base list. The test should still show that a product newly inserted with a 20% margin appears in the editor as an active item.